The sub-order detail screen is themed with its own CallCenterTheme, while other screens such as the report settings pages use yet another theme. The result is inconsistent colours across the app. These screens should all render under one shared app theme with the blue accent on light surfaces.

Right now SubOrderDetailActivity wraps its content in CallCenterTheme, with a Surface that takes its colour from MaterialTheme.colorScheme.background and then hosts CallServicePageNavigation. The report setting activities use MvTheme, so each feature picks its own palette. I am adding one composable, AppTheme, in a shared theme package. It sets the primary, secondary and page background colours. Each activity then calls it in place of its feature theme. Pointing every screen at that single wrapper is simpler than keeping the feature themes in sync by hand. The import brings in both the AppTheme function and the AppTheme object, but a trailing-lambda call resolves to the composable function.

Along the way, the report activities also rename their pageName override to getPageName, and I probably need to check the other GlobalNotificationActivity subclasses for the same override. The Surface here reads colorScheme, which is the Material 3 API. AppTheme, though, builds a Material 2 MaterialTheme from lightColors. I still need to check that this background actually picks up the new page colour and not the Material 3 defaults. A screenshot or UI test should confirm that this screen's background and accent match the report settings screens.